Several names in the notification and update-check code no longer say what they hold. In the push service, the method that shows every push is still called sendOtherNotification, and the description text sits in a variable called textName. The receivers, update-check interfaces and loops have the same problem. The names should match what the values really are, so the code is easier to read and harder to misuse, with no change in behaviour.

In the FCM service, onMessageReceived picks a notification id and then calls sendOtherNotification. That method is the only display path. It returns when the message has no notification payload, builds a SplashActivity intent when enabled, and calls StaticUtils.showNotification unless the "REMOVE_ADS_KEY" pref is true. Nothing about it is "other", so I'm renaming it showPushNotification. I'm also renaming textName to text, since it holds the "description" extra and goes in as the body. The receivers pass app_name as "message", but that string is really the title, so they get title and text to match. I'm not pulling the shared receiver code into a helper, because this pass is about names only.

The update-check interfaces call their two strings currentVersion and newVersion. UpdateChecker's own comment says the second one is read as a date, so they become version and date. checkForUpdate's url is really a package name. Since these are pure renames, the renamed method's call site has to change in step, and MainActivity's listener is renamed to match. Behaviour should stay identical: the null-notification early return, the pref check, and the order of arguments to showNotification. The build compiling is the main check.